The permission callback's single method is named `c`, which tells nothing about what it does and makes call sites such as the permission-result handlers in HomeActivity and SearchActivity hard to read. It should have a descriptive name that says it delivers a permission result.

Today `PermissionCallback` declares one method, `c(boolean granted, List grantedList, List deniedList)`. `CallbackAdapter` implements it and switches on `kind`: kind 12 expects a HomeActivity target, and every other kind goes to CustomMic. HomeActivity and SearchActivity build granted and denied lists from the permission results and then call `c` on a new adapter. The class comment also says `kind` is consulted only by `c`. The name hides what the method is for. I am renaming it to `onResult` because it is a plain callback name that fits the three arguments it receives.

This is a pure rename with no change in behavior. The interface declaration, the override in `CallbackAdapter`, its doc comment, and both call sites all have to change together, or compilation breaks. I still need to search the project for other implementers of `PermissionCallback` and for other callers of `c`, since any I miss will fail to compile. A test of `onResult` should confirm that kind 12 still dispatches to the HomeActivity path and that other kinds still reach CustomMic, with the same granted flag and lists passed through unchanged.